Activity host and utility classes are split across several duplicate packages: separate restore and drive backup base classes, and ActivityUtils in extensions, ads, uiutils and elsewhere. Callers reach different copies of the same helpers. Each screen should use one shared activity host and one set of utilities.

Right now the restore backup screen extends base.RestoreBackupActivityBase, pulls ActivityUtils from extensions, and ActivityHost from host. Sibling screens do the same with their own copies: the drive backup screen has DriveBackupActivityBase, the ringtone settings screen has RingtoneSettingBaseActivity, and other files import ActivityUtils from ads, uiutils, formatting or app.ui. I want one host, base.ActivityHost, and one utility home, utils.ActivityUtils and utils.AppUtils. DialerActivityv2 also moves from AppCompatActivity to ActivityHost.

Rewriting every class body and supertype reference would be a large, noisy change. So I alias base.ActivityHost as RestoreBackupActivityBase in the import and leave the class body untouched. The file then imports base.ActivityHost twice, once plainly and once under the alias. I still need to check that this compiles, and that the merged ActivityHost really exposes every member the old bases and the old host.ActivityHost offered. Otherwise the compiler will flag the gaps. A build of the affected screens, plus a quick restore-flow run, should confirm that nothing resolves to a member that is now missing.